When the settings screen is recreated, for example after rotation or after the process is killed and restored, the tabs stop working as they should. The restored fragments are left stuck in the container while new, separate instances get added, so pages overlap or duplicate. The selected row in the side list also drops back to the first tab. After recreation, the screen should show the same single tab that was selected before, with its row highlighted.

Today `fragments` is filled eagerly with a fresh `ScaleSetFragment()` and `TakeoutSetFragment()` each time the activity is built. After recreation, the FragmentManager brings back the old instances it had added, but our list holds new ones. For those new ones `isAdded` is false, so switching adds them a second time, and the restored originals stay in the container where nothing can hide them. `onSaveInstanceState` already saves `curPos`, but nothing reads it back. The adapter's checked state is probably rebuilt with its defaults, so the highlighted row no longer matches the tab.

My fix is to tag each fragment when it is added, as "setting_tab_$position", and to build the list lazily. The lookup by tag has to run after `super.onCreate` has restored the manager, and `by lazy` handles that ordering. Each slot becomes `findFragmentByTag(tag) ?: NewFragment()`, so the restored instance is reused when one exists. The tag index has to match the adapter position, which the existing comment already requires. In `onRestoreInstanceState` I read `curPos` back and set `isChecked` on `adapter.data` so only that index is checked. I still need to check whether the list needs a notify call to redraw, and whether `initData` runs before restore and shows the wrong tab first. A test should recreate the activity on tab 1 and confirm there is one fragment per tag, tab 1 is the visible one, and only row 1 is checked.